Sprite's "pass finished" flag can be set through three unrelated-sounding methods (activate, setFlipped, setVisible), and its type field through two (setAnimation, setWeight). The names mislead anyone reading Car, Walker, Runner or the game screen. I want one clearly named way to do each.

Right now activate, setFlipped and setVisible all just assign the same `finished` field. The doc comment even admits that a pass ends with setFlipped(true) or setVisible(true) and that activate(false) starts the next one. Likewise setAnimation and setWeight both write `type`. Callers picked whichever name suited their context. Car and Runner use setFlipped and setAnimation, Walker uses setVisible and setWeight, and GameScreen2 uses activate. So a reader can't tell that these are the same flag. I'll replace each group with a single setter named after its field: setFinished for the flag and setType for the type. I'll update every caller, including the Walker comment that says "weight".

The catch is that Runner already declares a public final setType(int) that places and configures the obstacle. That method would collide with the new Sprite.setType. So Runner's method becomes reset, which matches Walker.reset. Its callers in GameScreen2 and PlayTest change with it, and so does the class doc comment that mentions setType. No behaviour should change. A test should confirm that setFinished(true) and setFinished(false) are what isFinished-style reads return, and that Runner.reset still positions each type. PlayTest's sendRunner already exercises that path for type 4.